The router keeps the fragment that is stacked in R.id.ic_icon under two public names: a stored `pendingFragment` and an `overlayFragment` property that only forwards to it. Callers use either name, so readers cannot tell whether they mean different things. I want one clearly named property for the stacked fragment, with all callers using it. Behaviour must stay exactly the same.

Right now `FragmentRouter` stores the fragment that sits in R.id.ic_icon in `pendingFragment`. It also has an `overlayFragment` property whose getter and setter just read and write that field. The back-stack listener resets `pendingFragment` from `findFragmentById(R.id.ic_icon)`, which gives null once the stack is empty. The stacking path sets it to the fragment it just replaced in. `FragmentNavigator` removes and reassigns the same field by its `pendingFragment` name. "Pending" is misleading: the value is the committed top fragment, not something waiting to be applied. The alias exists so the root activity can rebuild the state under a clearer name. Keeping both names invites confusion.

I'll make `overlayFragment` the plain stored var and drop both `pendingFragment` and the forwarding property. Removing only the alias would keep the poor name, so that is not the fix. Keeping the alias but deprecating it still leaves two names for one value. Renaming the field keeps the public name the activity already uses, and setting it externally still works. `FragmentNavigator` has to switch to `overlayFragment` in both its remove call and its assignment. Any other callers of `pendingFragment` still need a look, because they will stop compiling. While here, I'll fix the KDoc on `currentTypeState`, since it describes a writable flow, not names. A test should check that `overlayFragment` tracks the top of R.id.ic_icon after stacking and becomes null after the last pop.